When the new-message badge is set in the settings tab and the user taps "我的消息", the message list does not open in refreshed form, and the badge flag stays set. The expected behavior is that tapping "我的消息" opens a freshly loaded message list and clears the "new messages" marker, so the badge disappears once the user has looked.

The settings tab shows a new-messages marker driven by the preference key "key_message_update". Tapping "我的消息" starts MessageListActivity. The marker should be cleared at that point, and the list should be told to reload. The right place for this is the tap handler in the settings tab fragment, which I still need to look at. There it should read the flag and pass a boolean "refresh" extra on the intent when the flag is set. Then it should write the flag back to false through PrefHelper. MessageListActivity probably needs to honor that extra as well, and that needs checking. I prefer clearing the flag on tap over clearing it inside the list screen, because the badge belongs to the settings tab.

For the test, I set the preference to true, open the settings tab and tap "我的消息". Then I assert two things: the started MessageListActivity intent has "refresh" set to true, and the preference now reads false. The test needs imports for MessageListActivity and PrefHelper.